The string checks in ChangeWifiNetworkFragment use an import and calls whose meaning can't be read from their names: org.apache.a.b.y, with y.c(...) and y.d(...). A reader can't tell what these checks test when the fragment works out the device code from page data, cached configuration, the gateway or the saved service name, or when it falls back to the "Lightify" service name. The code should say plainly what it checks, and it should behave exactly as it does today. The same cleanup is happening across other onboarding and model classes.

Today the fragment decides whether deviceCode is still empty by calling y.c, and whether gateway.getName2() or the saved service name is usable by calling y.d. The class y sits under an unclear package, org.apache.a.b. The same calls appear in the sibling classes I'm converting alongside this one, in patterns that match commons-lang3. Favourites uses y.a(array, ",") to join, which is StringUtils.join. QRCodeUtil and NSDManager use y.c as a blank guard before split or equals. So I read y.c as StringUtils.isBlank and y.d as StringUtils.isNotBlank. I'm replacing the import with org.apache.commons.lang3.StringUtils and switching the four blank checks and two not-blank checks here.

I'm keeping the existing (CharSequence) casts. They're redundant, but removing them isn't needed for readability and would widen the change. I'm not changing the fallback chain itself. Page data comes first, then ConfigurationUtils, then the gateway name plus "-00", then "OSR" + region + the last six characters of the service name + "-00", and serviceName still defaults to "Lightify". One edge case stays as it is: substring(length - 6) still assumes a non-blank service name of at least six characters. The isNotBlank guard doesn't protect shorter names, and that is the same as today. Semantics only hold if isBlank treats whitespace-only strings as blank, as the old calls probably did, so I should confirm the commons-lang3 dependency is on the build path and its version matches.

The other files using the old import change together with this one, and any remaining references to org.apache.a.b.y still need a search. A test should check that null, empty and whitespace-only device codes each fall through to the next source. It should also check that a blank derived service name yields "Lightify".